Loading privilege settings from an env means building an authentication provider from the class named in the XML. Today the reader helper can hand back an object that was never read, because the named class cannot read XML. Such a class should count as a failed read, and the result should be typed as something that reads and writes XML.

Right now `readXMLable` looks up the `class` attribute and returns null when it is missing. Otherwise it instantiates the class. It feeds the current element to the object only if it is an `XMLReadable`, and it returns the object either way. So a class that cannot read XML comes back silently, with default state, typed as plain `Object`. Callers then have to guess what they got. The new `PrivilegeManager` needs a provider it can also write back out and clone, so I want the helper to promise `XMLable`.

I'll cast the new instance to `XMLable` and always call `reader.readXMLObject` on it. A class that isn't `XMLable` then throws a `ClassCastException` inside the existing try. The catch logs it at WARNING, and probably yields null, as the doc comment says failure should. I could keep the instanceof branch and return null in the else case, but the cast reuses the single failure path.

Callers that assign the result to `Object` still compile. I should still check callers that relied on getting back non-readable objects. A test should pin down two things. An `XMLable` class named in `class` is built and read. A non-`XMLable` class logs a warning and gives null.